When JoyAd's initAd is called, the looper thread's handler may not exist yet after the fixed pause. The post that follows is then skipped silently, so initialisation may never run. After a release the looper thread also stays alive. Initialisation should run every time, and a release should end the thread so a later initAd works cleanly.

At present initAd starts a LooperThread when mHandler is null, sleeps 100 ms and hopes the thread has assigned mHandler by then. If it has not, the post that follows is skipped, and nothing shows that it happened. mHandler is also a plain field written on one thread and read on another, so even after the assignment the caller is not guaranteed to see it. I will wait in a loop of 10 ms sleeps until mHandler is non-null, and I will make the field volatile so the loop sees the write. Any longer fixed sleep would only make the race less likely, and the sibling banner code already uses, and the SuckAdmob code is moving to, the same wait-until-set pattern.

The release path unregisters the observer and frees the config but leaves the looper running with mHandler still set. A later initAd then skips creating a thread and posts to the old looper. Quitting that looper and nulling mHandler ends the thread, and the next initAd starts a fresh one. A test should call initAd, release, then initAd again, and check that initialisation runs both times.